The composable wrapper lambdas, such as the titled-action wrapper, cast their composer to an unclear type `K.p_2` and route flags through `K.d_2.S`. That hides what they do. They should use the real Compose runtime types, so the code reads plainly and can be maintained.

TitledActionLambda.invoke casts its first argument to `K.p_2` and computes flags with `K.d_2.S(24583)`. It then passes the composer and flags to BookingScreens.titledAction. The names `K.p_2` and `K.d_2.S` are unclear. Going by how they are used, they are probably the Compose Composer and the changed-flags helper. I plan to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, adding those imports. I am replacing the opaque aliases rather than wrapping them, because the real API names say what the code means.

The fixed value 24583 stays as it is, and the constructor's changed argument remains unused, as the comment notes. The sibling lambdas (ContactDetails, ServiceItem, SlotChip, ScheduleContent, BookingContent, ShopDetails, BarberScreen, ProfileContent) need the same swap. Their existing `changedFlags | 1` or constant inputs stay unchanged. Their comments, except SlotChip's, still mention `K.d_2.S` and probably need a look. A test should confirm that invoke passes updateChangedFlags(24583) and the stored arguments to titledAction, and returns Unit.